The album list screen sets its bottom action bar's play/pause button from bare numbers, 1 when the main activity reports playing and 2 otherwise. The numbers hide their meaning and can drift from the media states the rest of the app uses, so the screen should use the shared named play-state values instead.

In AlbumListActivity the bottom bar fragment is wired to MainActivity, and then updateButtonStatus gets 1 if MainActivity.isPlay() is true and 2 if it is false. In MainActivity's state comments 1 means playing, 2 idle and 3 paused, and the same literals appear in PlaylistListActivity, ArtistDetailActivity, MainActivity and PlayerActivity. PlayerActivity's comment even calls 2 "paused", which shows how easy it is to misread a bare number. I'm moving everything onto the shared constants in com.syrafen.hdplayer.Constants: MEDIA_STATE_PLAY, MEDIA_STATE_STOP and MEDIA_STATE_PAUSE for play state, and REPEAT_MODE_* in PlayerActivity.

For this file I only import Constants and swap 1 for MEDIA_STATE_PLAY and 2 for MEDIA_STATE_STOP. Those constants should probably keep the values 1 and 2, because the bar and the service state codes still have to agree. I'm changing the value sent to updateButtonStatus, not its signature. A test should pin that the button shows the play state when isPlay() is true and the stopped state when it is false, both exactly as before.